The chapter list fragment does not compile against the current module layout. Its imports still point at old locations for the play proxy, the play-error enum, and the recent-data manager. It refers to the error enum with a `$` in its source name, and it looks up views through a resource class that the build does not generate. Other screens in the app are being brought in line with the same layout. This one needs the same treatment so that it builds and its play-error and view wiring keep working as before.

Right now the fragment imports PlayProxy from cn.zenrevik.changtingkit.core.play. It imports the error type as cn.zenrevik.changtingkit.service.PlayDelegate$ErrorCode and RecentDataManager from a service package. Its player listener overrides onPlayError(PlayDelegate$ErrorCode, long, long). In initView every view lookup goes through R.ViewIds: text_play_state, ll_play, refreshLayout, scrollBar, recycle_view and img_play_all. None of those symbols resolve against the current layout, so the file fails to build.

There are three separate causes. First, the play classes now live under cn.zenrevik.service. Neighbouring code already imports cn.zenrevik.service.PlayDelegate and DownloadProxy from there. Second, `PlayDelegate$ErrorCode` is the binary name of a nested type. In Java source the nested enum has to be written PlayDelegate.ErrorCode, and imported that way too. Third, Android generates view ids as R.id, not R.ViewIds. R.dimen.x1 and R.drawable.playall in the same method already use the normal generated classes, which supports this reading.

I fix each reference at the use site and don't add compatibility shims. A type alias or a wrapper class named R.ViewIds would only keep the wrong names alive. The sibling fragments and adapters are moving to the same targets: cn.zenrevik.service.PlayProxy, PlayDelegate.ErrorCode, recent.RecentDataManager and R.id. Other files reach RecentDataManager from manager, storage and database, and all of them converge on recent, so I use recent here too. The DownloadState import stays where it is under changtingkit.mgr.download, because the other files still import it from there. The recycler.BaseAdapter and navigation.FragmentNavigator imports here already match what the rest of the code uses.

The override signature is the delicate part. onPlayError has to keep the @Override annotation, and its parameter type has to match exactly what the listener base declares. If the import and the parameter type disagree, the compiler rejects it, because @Override does not allow a method that overrides nothing. The body stays the same and still calls chapterAdapter.updatePlayingState with recycleView and shouldHideMiniPlayer(). I still need to check that the listener interface in cn.zenrevik.service declares onPlayError with that nested enum. For the ids, the layout files should already define text_play_state, ll_play, refreshLayout, scrollBar, recycle_view and img_play_all. If any name differs, findViewById returns null and the fragment fails at runtime rather than at build time, so it is worth checking those names against the layout.

Mostly the compiler is the test here. Beyond that, a fragment test that inflates the screen would pin down that every looked-up view is non-null, including the play-all icon that gets the skin drawable. It would also confirm that a simulated play error still refreshes the adapter's playing state. Clicking ll_play should still reach its existing listener.